Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. This makes the show/hide logic hard to read, and a few places even need comments to explain the numbers. Use the named constants everywhere, with no change in behavior.

In this updater, both branches call setVisibility with bare literals. The history branch hides progressBar with 8. It then shows layoutNoHistory or recyclerView with 0 or 8, depending on whether the list is null or empty. The phrasebook detail branch hides progressBar with 8. Reading this means mentally mapping 8 to GONE and 0 to VISIBLE. Elsewhere in the codebase that mapping has been written down as comments, which is a sign the numbers are not self-explanatory.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. That is simpler than adding comments or local constants. The values are identical, so the empty-list condition and the refresh order stay the same. Other files that use the same literals need the same treatment, including comparisons like getVisibility() == 8, and the explanatory comments can go. A test would only need to confirm the same visibility states for empty and non-empty lists.